When an image upload on the qualification screen returns something other than a valid JSON list (an empty body, a literal null, or an HTML error page), the screen crashes. It should fall through to the existing failure handling, the same way a body read error already does.

Today the response body is parsed with GsonUtils.getGson().fromJson into imageList inside a try that only catches IOException. Gson reports malformed input with JsonSyntaxException, which is an unchecked JsonParseException. It escapes that catch and probably takes down the callback. Separately, fromJson returns null for an empty body or a bare "null". That null replaces whatever imageList held before, and the following imageList.size() call throws a NullPointerException.

I'll add JsonParseException to the multi-catch and guard the success check with imageList != null. A bare catch of Exception would also hide unrelated bugs in the parsing path, so I'm keeping the catch narrow. The same parse-then-size pattern appears in the driver, trailer, tractor and member upload screens. Each needs the same fix, including the debug log in AddTescoMemberActivity, which also calls list.size(). A test should feed an empty body, "null", a non-JSON body and a valid success list. The first three should take the non-success branch without throwing. The valid list should still store its first entry's file name.